The card fragments pass raw magic numbers to QMUI dialog APIs. Examples are a bare 0 for the action property on "确认" and "添加到TODO", and a bare 4 for the tip-dialog icon on "笔记未完成". Someone reading the code cannot tell what these numbers mean, and a wrong value would go unnoticed. The same sites should use QMUI's named constants, so the confirm actions are clearly marked as the positive choice and the tip icons are self-describing. The same cleanup should happen consistently across the card fragments.

In this fragment the delete-confirmation dialog and the "添加到TODO" dialog both call addAction(0, label, 0, handler). The third argument is the action's prop, and the literal 0 hides what the button is meant to be. Likewise, ViewUtil.tipDialog(4, "笔记未完成", 1200) passes an icon type as a bare integer. That probably maps to QMUITipDialog.Builder's info icon, but the code doesn't say so.

For the action prop I'm switching to QMUIDialogAction.ACTION_PROP_POSITIVE. That is a rename rather than an intent change: 0 already equals the positive prop, so the confirm buttons keep the same QMUI positive styling under R.style.ThemeDialog. That's the outcome I want for "确认" and "添加到TODO", since they are the affirmative choice next to "取消". I should check in the app how the theme styles positive actions so the colours still look right. For the tip dialog I'm using QMUITipDialog.Builder.ICON_TYPE_INFO. I need to confirm it matches the value ViewUtil expects so the icon doesn't change unexpectedly.

The same literals appear in BaseCardFragment, ContactFragment and SchemeFragment, so I'm replacing them there too. Those files also have gravity 17, which becomes Gravity.CENTER, success icons that become ICON_TYPE_SUCCESS, and 0xFFFFFFFF, which becomes Color.WHITE. Each file needs the QMUIDialogAction and QMUITipDialog imports. No test really pins this down beyond compiling. A manual check should confirm that the delete and TODO dialogs still dismiss and post the card, and that the "笔记未完成" tip still shows the info icon for 1200 ms.